In the follow/fans list screen, the item tap and follow-button handlers cast the row model to BBSFollowAndFanceBean even though it probably already has that type. The extra casts, the temporary variable and the long loop name make the code noisier than it needs to be. Tidy this up without changing behaviour: opening a profile, following or unfollowing, and refreshing rows with the same id.

Right now both adapter callbacks treat `model` as something to cast. The item click casts it to `BBSFollowAndFanceBean` to pass its id to `BBSMeActivity.start`. The child click stores `position` in `mPosition`, then copies the cast model into a local `bbsFollowBean`. It checks `getStatus() == 0` to choose `mPresenter.getFollowAdd` over `getFollowDel`. Since no other file changes, the adapter's listener interfaces probably already hand over a typed `BBSFollowAndFanceBean`. That would make the casts redundant, but I still need to check those listener signatures before I rely on it. If `model` really is typed, I can call `getId()` and `getStatus()` on it directly and drop the local variable. An unchecked cast would no longer be hiding a possible type mismatch.

In the status-update method, the loop variable `bbsFollowBean` repeats the "follow" wording even though the same bean type serves fans too, so I'm renaming it to plain `bean`. The logic stays as it is. It still returns early when `datas` is null or `datas.size() <= position`. It still sets status to 1 or 0 on every row whose id matches, and then calls `notifyDataSetChanged`. A test should pin down three things. A row tap opens the profile with that row's id. A status of 0 triggers a follow and any other value triggers an unfollow. Duplicate ids are all updated together.